The cached Class field in IlpDefaultObject, used to type attributes created by name, has an unreadable name with dollar signs. Sibling classes are getting descriptive names for the same kind of field. This one should match so the code is easier to read and maintain.

IlpDefaultObject keeps a package-visible static Class field, class$java$lang$Object, as a lazy cache. When setAttributeValue is called by name and the attribute group has no attribute of that name, the code makes an IlpDefaultAttribute typed java.lang.Object. It fills the cache through classForName on first use and then adds the attribute to the group. The helper is already called classForName, but the field name is hard to read. The same cleanup is giving fields in IlpDefaultAttributeGroup, IlpDefaultClassManager and the servlet support classes plain names such as attributeGroupClass and ilpClassInterface.

I'm renaming the field to objectClass and keeping the lazy-init ternary as it is, so behaviour does not change. I could swap in Object.class directly, which is simpler, but that changes more than a rename and breaks the pattern the sibling classes keep. The field is package-visible, so I still need to search the package for other uses of the old name. A test should check that an attribute created by name is typed java.lang.Object and is added to the object's attribute group.